Calling setCycleWheelView on the multi-wheel dialog to reconfigure one wheel leaves the picker beans out of step with the wheels. Later beans end up attached to the wrong wheel and the list keeps growing. Reconfiguring a wheel should update only that wheel's bean, so beans and wheels stay aligned by index.

Right now setCycleWheelView builds a new PickerBean and inserts it into pickerBeans at pos. The existing bean for that wheel stays in the list, and every bean after it moves down one index, while wheelPickers keeps its indexes. So any code that reads pickerBeans.get(i) for wheel i probably gets the wrong labels, selection or cycle flag for every wheel after pos. Calling it twice makes the drift worse. The fix is to replace the bean at pos instead of inserting. That requires a bean to already exist at pos, just as wheelPickers.get(pos) already requires that wheel to exist.

The wheel picker view has the same insert-versus-replace bug, so I am fixing it there too. In that view I also pass a resolved color instead of the raw resource id. Whether the dialog's setSelectedItemTextColor call with R.color has the same id-versus-color problem still needs a look. A test should call setCycleWheelView on a middle wheel and check two things: the size of pickerBeans does not change, and the bean at each index matches its wheel.